The BFF network data sources still hand back Arrow's Either and read the API through a bare bffApi property. Meanwhile the request helper and the shared interfaces are moving to the project's own success/failure result type and a getBffApi() accessor. The Talte Tra data source needs to follow suit and implement the renamed interface method fetchChannelCategories. Otherwise it no longer compiles against the updated base class and contract, and it stays inconsistent with the home data sources.

Today BFFTalteTraNetworkDataSourceImpl calls bffApi.getThematicSite(channelPid) inside executeRequest and matches on Either.Right and Either.Left. On Right it stamps the response's requestId onto the thematic site sections. getTalteTra then maps those sections through bffParser.toCategorySections. Left values pass through untouched at both levels. The sibling home data source is being moved to app.tuple.Result, with Success/Failure cases carrying .value, and already reads through getBffApi(). Its overrides become fetchHomeSections and fetchFeaturedSections. So executeRequest probably now returns Result, and the interface this class implements probably now names its method fetchChannelCategories. I need to swap the import, both return types, the when branches and the constructors, and rename the override. The public interface and its other implementors, fakes and callers still need a look.

I could convert Result back to Either at the boundary, the way HomeZoneNetworkDataSource does. I'd rather not here, because this class's callers go through the same contract as the home data source, and that contract is moving to Result outright. Behaviour should stay identical. A failure from the request comes back as the same Failure instance, and a success still gets its requestId, with null still becoming an empty string via withRequestId. A test should pin three things: a successful thematic-site response maps to category sections carrying the response's requestId; a null requestId yields empty strings; and an ApiException from the request comes out unchanged as a Failure.